Image loading in the UI layer goes through two helpers, ImageLoader and ImageLoader2. Some screens, such as PersonPage, import both. Callers should use one loader so that all image, avatar and rounded-corner loads behave the same and the API stays simple to maintain.

The gift wall adapter's convert loads each gift icon with ImageLoader2.loadImage(item.iconUrl, view). The same goes for the medal wall, mine fragment, recommend banner, gift pager, chat settings and live function dialog. PersonPage already imports ImageLoader for loadRound and ImageLoader2 for loadAvatar and loadImage. Having two entry points in com.telroren.pimenton.ui.image invites drift. The fix is to move every call site to ImageLoader and keep the argument lists as they are.

This only works if ImageLoader offers the same overloads callers use now. Those are loadImage(url, view), loadAvatar(url, view), load(url, view) and load(url, radius, view). I need to check whether those exist or have to be added. Unchanged files that still reference ImageLoader2 also need a look before it goes away. Behaviour should stay the same, since the gift count text and click handling are untouched. A test or manual check should confirm that gift icons, avatars and rounded banners render as they did before.